The eSIM screen sends users to the wrong place. After a successful sign-in it loads the balance but not the eSIM status, so the flow stalls where a capable session would go on. Non-corporate users are shown the corporate status, and corporate users pass through. The status also ignores the device's compatibility answer when that answer arrives late. Users should be routed correctly.

Three things go wrong in ESimsFragment. First, signinLauncher, on RESULT_OK, calls only repository.openBalance. A session that is already eSIM capable also loads the eSIM status when it opens, but a fresh sign-in never asks for it, so nothing drives the next step. I'll call repository.openESimStatus(this) right after openBalance so both paths do the same thing, and I'll update the KDoc to say so. Second, in the status checks after the Wi-Fi test, the corporate branch is inverted: it sets ESimStatus.CORPORATE when !isCorporate(). I'll drop the negation.

Third, the device compatibility answer is handled in a callback that runs after checkEligibility has already set the status. The status it set was based on a compatibility that wasn't known yet. Rather than reordering the async calls, I'll call statusHolder.computeStatus() at the end of that callback so the status is derived again with the answer in hand. I'd like to confirm that computeStatus is idempotent and harmless when run twice. A Robolectric test with a shadowed eUICC and Wi-Fi on should pin down three things: after sign-in the user reaches the offer, a non-corporate user is not shown CORPORATE, and the late compatibility answer updates the status.